In the home screen, tapping Undo on the "removed from continue watching" snackbar can restore the wrong card. This happens if the user opens the options on another card before tapping Undo. Undo should always bring back the card that was actually removed.

After a continue-watching card is removed, the code shows a snackbar on clBotSnackbar with an Undo action. That action is a lambda that reads the selectedActionData field when it runs, not when the snackbar is created. selectedActionData is probably set again each time onOptionClick fires. So if the user opens another card's options during the long snackbar duration, Undo passes that newer card to viewModel.undoRemoveContinueWatching, and the removed card stays gone.

The smallest fix is to copy selectedActionData into a local value just before showSnackbar and have the lambda capture that local. I prefer this to changing how onOptionClick sets the field, because other code may depend on the field tracking the latest selection. The existing comment describes the old behaviour, so I rewrite it to match. A test should remove card A, then trigger onOptionClick on card B, then tap Undo, and check that undoRemoveContinueWatching gets A.